When one .sqlj file refers to a class that is declared in another .sqlj file which was not named on the command line, translation fails because that class cannot be resolved. The two files have to be listed together by hand. Also, each unit gets its own class resolver, so units in the same run do not reliably see the classes that the other units declare. The translator should look for such a missing class as a .sqlj source on -sourcepath, pull that file into the same run and translate it there. Units that share a classpath should resolve classes the same way.

Today the per-unit parse context keeps a private m_resolver. On first use it builds that resolver with LoaderClassResolver.forClasspath(m_classpath). Each unit therefore has its own resolver that knows only the classpath. A class that exists only as another .sqlj source is never found unless that file is already part of the run, and each resolver is separate per unit. The -sourcepath value is available as m_sourcepath, but nothing uses it to find sources.

I want one resolver per distinct classpath, shared by all units of a translation. I plan to keep it in a static Hashtable keyed by the classpath, using the empty string when the classpath is null. The shared resolver wraps the loader resolver in a new SourcepathResolver that also carries the sourcepath. When a qualified lookup misses, it asks FileTranslationUnit.loadSource to find the file and add its unit, then tries the lookup again.

loadSource needs the running Translator and TranslationUnitFactory. The resolver is reached from deep inside parsing, and passing those objects down through every parse context would be more intrusive. So I store them statically through a startTranslation call that Main makes right after creating xlator and xFactory. That call also clears the resolver table so a new run does not reuse stale state.

In loadSource I strip any nested-class suffix after the first '$', turn the dots of the binary name into path separators and append ".sqlj". Then I walk the sourcepath entries split on File.pathSeparator. The first entry that holds a real file decides the result. If Translator.alreadyLoaded reports the source as loaded, I return false so the same unit is never added twice, which also stops recursion when files refer to each other. Otherwise I add the unit built by the factory with Main.log. A ParseException or IOException while creating the unit only yields false, so the lookup then fails as it did before. A null sourcepath, or no translation started, also returns false at once.

One open point: alreadyLoaded is called with the relative source path, not with the full file path. I still need to check how Translator matches unit names, and that addUnit makes the new unit's declared classes visible to super.getQualifiedClass on the retry. Otherwise the retry finds nothing. Tests should cover these cases. A class found only on the sourcepath is resolved and its file is translated in the same run. A nested class name maps to its outer file. Two files that refer to each other do not loop or get loaded twice. A missing or unparseable source still reports class-not-found.